The settings screen's "clear cache" test only checks that the label reads "0KB" after a click, so it proves nothing about whether cached files actually get deleted. The test run should behave like a device with external storage mounted, so that the app's external cache folder exists and can be filled, sized and cleared in tests.

TestServer is the shared setup for the stub server. Today it pins the port, points AppConfig at the server, and makes Robolectric refuse undeclared activities. It leaves external storage in Robolectric's default state. With storage in that state, the application's externalCacheDir is probably null or unusable. A test that writes a file there to check that the settings screen adds up and clears both cache folders cannot do so. I want the new test to put 50 KB in each of cacheDir and externalCacheDir, expect the label to start with "100.", click clear, and then see both files gone and "0.00B" shown.

I could set the storage state inside that one test. But external storage being mounted is how a real device behaves, and other tests that touch the app's external folders would want the same thing. So I put a ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) call next to checkActivities, where every test gets it, and add a line about it to the class doc. This call has to run before the settings activity reads the folders.